The bound-game-account request carries parameters named pageNum and pageSize, but the values are really a user id and a game id. The presenter meanwhile calls them userID and offset and keeps its view in a field called view4. The names should say what the values mean, so readers don't assume paging.

Right now GameAccountPageRequestImpl.request takes pageNum and pageSize and passes them, in that order, to getUserBindAccount. AccountBindPresenter builds the request in its constructor with userID and offset and stores its view as view4. The values are actually a user id and a game id, so three layers use two different vocabularies for the same two numbers, and the comment in request repeats the paging story. I'm renaming, not redesigning. The parameters become userId and gameId in the PageRequest interface, in the implementation, and in the presenter constructor, and view4 becomes gameAccountView.

Argument order and types stay the same, so getUserBindAccount gets exactly what it got before. This is not a behaviour change. Since PageRequest is generic, any other implementations probably still say pageNum and pageSize and need a look, and so do callers that construct AccountBindPresenter. A test only needs to check that the two ids reach getUserBindAccount in their original order.